Several methods in TrackingNotificationObserver, and similar helpers in the view classes, assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. Each should return its value directly, with behaviour unchanged, so the code reads more cleanly.

In TrackingNotificationObserver, the notification builder method stores builder.build() in a local named build and then returns it. The launch-intent method does the same in both branches of its SDK check. For API 26 and up it holds the result of PendingIntent.getForegroundService in a local before returning it. Below 26 it does the same with PendingIntent.getService. None of these locals is read again or given a useful name, so returning each expression directly is a pure readability cleanup. The SDK checks, the foreground-service-immediate setting on 31 and up, and the flags passed in all stay exactly as they are.

The same pattern sits in DifficultyTextView's ColorStateList helper and in the rotated arrow bitmap in ElevationGraphViewCutOverlay, so I'm fixing those in the same pass for consistency. Because nothing behaves differently, existing tests should pass unchanged. If anything, a test could confirm that the pending intent still targets a foreground service on 26 and up and a plain service below it.